Coroutine-related code in MultiTask, and in several screen lambdas and suspend bodies, depends on opaque local types (s4.x_2 for scopes, s4.f_2/s4.g_2 for awaiters) instead of the real kotlinx.coroutines API. These names are hard to read and tie the code to a private layer. The wanted outcome is that these sites use the standard coroutine scope and continuation types directly, with no change in behaviour.

In MultiTask, branch 17 takes an awaiter out of z0_2 under the src.b lock, typed as s4.f_2. After the lock is released it casts that awaiter to s4.g_2 and calls r(Unit) to resume it. Branch 26 passes the context of an s4.x_2 to k.e_2.k through m(). Branch 28 casts a field to s4.x_2. These are just the coroutine scope, its context and a cancellable continuation under unclear names. So I will type the awaiter as CancellableContinuation<Unit> and resume it with resume(Unit). Branch 26 becomes a CoroutineScope whose coroutineContext is read, and branch 28 casts to CoroutineScope. The order must stay the same: capture the awaiter under the lock, resume only after release. The comment about ShuttingDown states throwing CancellationException stays true as long as src.t() keeps that contract, and I need to check that. I also need to confirm src.t() really returns a CancellableContinuation<Unit>, or the new type won't hold.

The same swap is needed wherever s4.x_2 crosses a boundary with this file. That covers the ReportScreenLambda constructor and its kind-2 branch, the suspend lambdas' invoke casts, and the launch call sites, which should use BuildersKt.launch with an EmptyCoroutineContext and CoroutineStart.DEFAULT. Otherwise the casts fail at runtime. A test should check three things for branch 17: the continuation is resumed exactly once, it is resumed outside the lock, and a null awaiter is skipped. It should also check that branch 26 gives the same scale for the same context as before.